In the open-merchant form, re-selecting the same bank from the bank picker overwrites the bank number the user already has. Choosing the bank that is already set should keep the existing bank number. Only switching to a different bank should replace it.

When a bank is picked, the handler in OpenMerchantsFragment2 writes several fields onto the BasisViewModel. It sets parentBankNo, then bankNo, then bankName, each taken from the selected bankInfo and each inside a null check on basisModel. Because bankNo is always written, selecting the bank that is already chosen still replaces the bank number. I want that write to happen only when the bank actually changes.

The simplest test is to compare the current getBankName() value with bankInfo.bankName before bankName is updated, and to skip setValue on getBankNo() when they are equal. I use Intrinsics.areEqual, which handles a null current value, so the first selection still sets bankNo. parentBankNo and bankName are still always written. A test should check three things. Re-picking the same name keeps the existing bankNo. Picking a different name updates bankNo. A first pick with no name set also updates bankNo.